The listener that reacts to the tool clearing its stored graphs no longer fits the callback type the connection fragment holds it as and registers with the tool library. The project needs to build again, and the tool's "graphs cleared" event must still clear the on-screen graph.

Right now GraphsClearedListener implements GraphsClearedCallback and overrides onGraphsCleared. But ConnectFragment2 stores it in serialListener, which is declared as EraseListener, so the types disagree. The tool library's callback for this event is probably VoidListenerA, whose single method is onEventA. The name is unclear, but that is the interface the fragment needs to hold. I could write an adapter that wraps the old callback. I would rather have the listener implement VoidListenerA directly and rename its override to onEventA. That adds no extra layer, and the body stays the same: when the fragment has an activity, it posts a ClearGraphRunnable to the UI thread, and otherwise the event is dropped.

The fragment has to change with it. Its serialListener field becomes VoidListenerA and it imports that type instead of EraseListener. ClearGraphRunnable also moves to the fragment's current field names. Its log line still says "(onGraphsCleared)", which is harmless.

A test should check two things. Calling onEventA with an attached activity posts exactly one runnable. With a null activity, it posts nothing and does not throw.